Commands sent through the command queue sometimes run twice or are dropped when tasks are added from different threads at the same time. The busy check is not shared reliably between threads, and the plain lists are touched from several threads at once. Tasks should be taken and run one at a time, each exactly once, whatever thread adds them.

Today addFristTask and addLoopTask append to firstQueue or loopQueue and call runNext. runNext reads isBusy, which is a plain field, and if it is false it starts a new Thread. That thread looks at the queues and takes the next task. Two callers can both see isBusy false and start two threads. Each thread then checks and removes from the same ArrayList without any lock. The same task can be picked twice, or one can be lost. Also, a write to isBusy on one thread may never be seen by another.

I am making both add methods synchronized on the queue instance, and I am marking isBusy volatile. Inside the worker thread I am wrapping the body of run in synchronized (YHCMDQueue.this) and checking isBusy again first. The outer check only avoids starting extra threads. The inner check is the one that counts, because a thread started earlier may find that another thread has already claimed the queue. I keep one lock, the instance, so the add methods and the worker cannot interleave.

Any other path that touches isBusy or the lists, such as didFinshedTask and the heartbeat timer callbacks, probably needs a look for the same lock. A stress test should add many tasks from many threads at once and assert that each runs exactly once and in order.